The toolbar layouts bind to properties and handlers on the toolbar view model that it does not expose. They use other names for the title, badge, action text and icon, colours and elevation, and they call visibility checks and click handlers by names the model lacks. Data binding cannot resolve these, so the toolbar screens cannot be bound. The search button is also driven by the wrong host flag: it follows the subtitle setting, not whether the sidebar is shown. The toolbar should bind cleanly under the names the layouts use, without duplicating any state, and search visibility should follow the sidebar setting.

The toolbar view model holds its state in observable fields such as titleValue, titleText, badgeCount, actionText, actionColor, actionVisible, actionIcon and actionIconDrawable. Its click listeners, tvActionListener and ivActionListener, point at the model itself. The layouts that bind it use other names for the same things, and they call visibility checks and click handlers that do not exist on the class. Data binding resolves expressions at build time, so every unknown name breaks binding for those layouts. The slider, banner and checkable-item models have the same kind of mismatch, and I am fixing those alongside this one.

I have two options. I could rename the existing fields, or I could edit every layout. Renaming would break the Java callers that already use the current names. Some layouts also need two names for one field, for example tvActionText and actionLabel, which both mean actionText. So I add public fields that alias the originals: each new field is initialised to the very same ObservableField, ObservableInt, ObservableFloat, ObservableBoolean or listener instance. With one shared object there is one source of truth, and a set on titleValue is seen through title with no syncing code. Only showElevation and titleAllCaps are new state, because nothing backs them today. elevated then aliases showElevation. I do the same with listeners: the click aliases point at ivActionListener or tvActionListener, which makes clicks go through the existing onClick.

Two edge cases come from the aliasing. First, Java rejects a simple-name forward reference in a field initializer. So toolbarColor, showTitle, logoUrl, logoRes and showSubtitle must be declared above these aliases, and I need to check that they are. Second, an alias only stays in step as long as nobody reassigns the original field to a new instance. I should check that no code replaces titleValue, actionIcon and the others after construction.

For the method-style bindings, I add small methods that read existing state or delegate. isSearchVisible reads showSubtitle. isCartVisible reads showCartBadge. isBackVisible is the inverse of showBadgeIcon. isExtraButtonVisible is true when a text-action callback is set, and onTvActionClickListener calls that callback only when it is non-null. The remaining handlers forward to methods the class already has: onBackClick, onCartClick, onActionClick, openSearchView and navigateTo. The store click goes to SERVING_AREA_SELECTOR and the logo click goes to APP_DEFAULT_VIEW. isToolbarVisible returns true because this model is only bound on screens that have a toolbar. isLayoutVisible and isRootVisible defer to it.

The flag fix sits where navigateToSearchWith is called. Its third argument lands in showSubtitle, which now drives search visibility. That argument currently comes from hasSubtitle(), so search follows the wrong setting. Passing shouldShowSidebar() ties it to the sidebar flag. The existing comment above that call still names hasSubtitle for that slot, so the comment needs a look too. I also want to confirm that nothing else reads showSubtitle expecting subtitle semantics. isExpandBox aliases it as well and would change meaning along with it.

A test should pin down alias identity, not just equal values. Setting the value through an original field must be visible through each alias, and the reverse must hold too. It should check that isSearchVisible follows shouldShowSidebar and that isBackVisible is the inverse of showBadgeIcon. onTvActionClickListener must do nothing when no callback is set, and must invoke the callback exactly once when one is set. Each delegating click method should reach its target, including the two navigateTo destinations. Finally, a data-binding build of the toolbar layouts should succeed.